The naming in the playback code is misleading. Track stores the octave under the name "patch" and the accent under the name "channel". Both words already mean something else in MIDI, and the song model already calls these values level and tone color. SongPlayer has the same problem. Its startup entry point is called setState, and its "has it been created" query is called run, which reads like an action. The vocabulary should match the song model and describe what each thing actually does, so readers stop misreading it. Behaviour stays exactly as it is.

Track keeps an int `patch` (default 10) and an AccentLevel `channel`. In play it adds 12 * patch to the chosen chord tone and passes channel.getVelocity() to driver.noteOn. The class comment even has to explain that "patch" means the octave level and "channel" means the accent. SongPlayer fills these fields from song.getLevel and song.getToneColor, so the data model already has the right names and only the track side disagrees. I'm renaming Track's field and accessors to level/getLevel/setLevel and toneColor/getToneColor/setToneColor. I'll also tighten the class comment, because it no longer needs the aliases in quotes.

I could leave the fields alone and only rename the accessors. That would keep the mismatch inside play, which is exactly where a reader is most likely to take `patch` for a MIDI program number. So I'll rename everything. The logic must not move at all. The early return still fires when instrument is None, the level is 0, the phrase has no steps or the chord is empty. Rests still return early. Notes outside 0 to 127 are still dropped. The starting values stay 10 and Normal.

Callers have to follow. SongPlayer's sync loop will use the new accessors. While I'm in there I'll rename setState to create, run to isCreated, playerState to playerCallback, and placeholderEvent(s) to placeholderTrack(s). MainActivity and SongPlayerTest need those calls updated, and other call sites probably need a look too. A test should check that play with a given level and tone color produces the expected note number and velocity, and that level 0 stays silent.